The current-address presenter does not read cleanly and probably does not build. It logs through a helper with an unclear name, `a_2`, instead of the project's usual logger. It also chains the reauth-wrapped registry fetch onto the registry-detail stream in a way that likely does not match the fetch's return type. I want it to use standard logging and to compose the single registry lookup correctly, so that loading the current shipping address is reliable and its diagnostics are readable.

When the presenter loads, it takes the first registry detail from `registryDetailProvider.observeRegistryDetail()`. It passes that detail's id to `registryInteractor.getRegistryById`, wrapped in `sessionInteractor.applyReauthFlow`, and delivers the result on the main thread. The lambda is passed to a plain `flatMap`. The reauth-wrapped lookup is a one-shot request, so it probably returns a `Single`, and a plain `flatMap` on the upstream stream expects an inner stream of the same kind. I need to confirm the exact return type. If it is a `Single`, then `flatMapSingle` is the right operator. Because of the `take(1)`, that operator yields at most one registry result or one error, and the downstream `observeOn` and subscription stay as they are. Converting the inner call with `toObservable()` would also work, but it is noisier and hides the one-result intent.

Logging goes through `a_2`, an import whose name and meaning are unclear. I am switching to `timber.log.Timber`. In `onNetworkError` the throwable and the "Failed to load shipping address" message go to `Timber.d`. The case where the first registrant's shipping address is null still sets `NETWORK_ERROR` and returns, and its `IllegalStateException` is logged with `Timber.i`. The lookup still reads `registrants[0]`, so it still relies on the list being non-empty. A test should pin down that a successful fetch binds the address, that a null address ends in `NETWORK_ERROR`, and that a failed fetch shows the connection-error view.